The overridable property in ScrollableFragment that sets where the single ad slot sits in the list is named `toolbarLayout`. It has nothing to do with a toolbar or a layout. Top100Fragment overrides it with a field called `requestCode`, and HomeFeedFragment compares positions against `getToolbarLayout()`. Anyone reading the ad-slot logic, item counts or view types is misled about what the value means. I want the ad position to be named for what it is, across the base class and its subclasses, with no change in where the ad appears or how positions map to entities.

In ScrollableFragment, a private `adPosition` of 6 feeds a protected open `toolbarLayout`. That value drives three things. `adjustForAdPosition` subtracts one from any position at or past it. `extraItemCount` adds the ad slot only when `entities.size` reaches it. `getItemViewType` returns the ad type when the position equals it. Top100Fragment overrides it to `requestCode`, which is 16. HomeFeedFragment, a Java subclass, reads it through the generated `getToolbarLayout()` getter. The value is right everywhere. Only the names are wrong, and `requestCode` in particular suggests an activity-result code.

The clearest fix is to give the overridable property the name `adPosition`. I can't reuse that name while the private backing field holds it, so I'll rename the field to `defaultAdPosition`. I considered keeping `toolbarLayout` and only adding KDoc, but the KDoc already says "The ad slot index", and the name still misleads. A rename also fixes the comments that mention `toolbarLayout`, including the worked example in `adjustForAdPosition`, where 7 maps to 6 and 5 stays 5.

The subclasses have to move together. Top100Fragment overrides `adPosition`, and its field is renamed to something like `chartAdPosition` while keeping the value 16. HomeFeedFragment calls `getAdPosition()` instead. Because it is Java, a missed getter fails the build. Any other subclass or caller that still uses `toolbarLayout` probably needs a search too, since a Kotlin override of a vanished property is also a compile error.

Behaviour should be identical. Tests should pin `adjustForAdPosition` at the boundary: position 5 gives 5, 6 gives 5, and 7 gives 6 with the default. A Top100 test should show the ad view type at 16. An item-count test should show no ad slot below the threshold.